On a fresh install, the location chooser opened from the registration's address step never asks for the location permission. Without it, the device's last fix is never read, so the user sees no current position unless the caller passes one in. The chooser should ask for the permission when it is missing and, once the user allows, show the device's last fix.

Also, confirming a location currently sends only the coordinates. The map field's title then has nothing to show. Confirming should also pass along the position the chooser displays, so the field shows it.

Today `onCreate` in `ChooseLocationActivity` takes the position from the "lat"/"lng" extras. If there is none, it checks whether `ACCESS_FINE_LOCATION` is already granted. Only then does it read the passive provider's last known location and hand it to `onLocationUpdated`. When the permission is missing, nothing happens at all: there is no request and no later chance to read the fix. On a new install the permission is never granted, so the chooser can't offer the device's position in that case.

The fix is to request the permission in the branch where no position was passed in and the permission is absent. I'll pull the last-fix reading into a small helper. `onCreate` can call it when the permission is already there, and `onRequestPermissionsResult` can call it when the user allows. In the callback I re-check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` rather than reading `grantResults`. The fine permission is what I rely on before reading the fix, and the check stays honest whatever order the results come in.

I'll ask for fine and coarse together, since the platform generally expects both. A dedicated request code keeps the callback from reacting to other requests. If the user denies, the chooser just stays as it is. Confirm still works with whatever it shows.

One ordering detail needs care. When the fix is read from `onCreate`, `positionText` does not exist yet, and `showPosition` runs after the layout is built. When the fix arrives through the permission callback, the view already exists. So `onLocationUpdated` probably needs to refresh the displayed position itself. I still need to check that it does, or the new fix will be chosen but not shown.

For the second part, confirm currently posts an `AddressInfo` with only the parsed lat/lng. The address step can't title the map field from that. `AddressInfo` has a `fullText` getter but no way to set it, so it needs a setter. Then confirm can set it to the text the chooser shows, which is what the user actually saw. I could format the coordinates separately for the event, but that would risk the title drifting from the displayed text. Taking `positionText`'s text keeps them identical.

The registration test currently grants the fine permission up front. It should stop doing that, so it reflects a new install. It should then assert that the permission request was started and that it includes `ACCESS_FINE_LOCATION`. After that it grants what was asked and calls `onRequestPermissionsResult` with the request's code. Once the user confirms, it should check two things: the map field's value keeps the six-decimal "lat,lng" form, and the field's title equals the chooser's shown position, probably "8.540000, 39.270000" for the simulated fix.